ScLoan's current environment and gateway name are now read through getter calls rather than properties, but the loan processor view model still uses the old property access. It no longer builds against the new API. The view model needs to read both values through the new accessors and keep its behaviour unchanged: the same request URLs, the same handling when no gateway is set, and the same service instance.

The view model reads `ScLoan.currentEnvironment` and `ScLoan.currentGatewayName` in four places. It resolves `unityService` once at construction. It builds the non-platform interaction URL from the environment's `baseUrl`, then "client/", then the gateway name, then the path. In `getInteractionMetaData` it returns null without a request when there is no gateway name. In `interactionStatus` it falls back to an empty string. The new extension code, such as the Mixpanel helper, already calls `getCurrentEnvironment()` and `getCurrentGatewayName()`, so this class should use the same accessors. I could add a property alias on ScLoan so this file compiles unchanged. I'd rather not, because that keeps two ways to reach the same state. The gateway getter still returns a nullable value, so the early return and the `?: ""` fallback stay exactly as they are.

One subtlety is timing. `unityService` is still captured once per view model. `baseUrl` is read on every call, and in `ScLoanEnvironment` it consults the "prirovia.gateway.url" system property each time it is read. The lazily built API client, however, fixes its base URL on first use. The property therefore has to be set before the service is first touched, which the test support does by setting it when the backend starts.

Other callers of the old properties probably exist and still need a look. Tests should pin down three things:
- The post goes to baseUrl + "client/" + gateway + url.
- A missing gateway yields null with no request.
- The status call sends an empty gateway name when none is set.